The verification-photo upload still passes its media type through an unclear helper, `u_2.b(...)`, and calls the alert and connectivity-error helpers as free functions taking the screen. Other upload paths are moving to okhttp3's string-to-media-type conversion and to calling these helpers on the activity. This one should follow the same pattern and keep behaving as it does now: upload, mark the profile pending, show the confirmation or the error.

Right now `previewUploadCoroutine` takes a `File` from `verifyProfile.previewPath`, logs its size, and calls `verifyProfile.api.uploadFile` with "image1.jpg", the file's Uri and a media type from `u_2.b("image/jpg")`. After that it sets the profile to verified state "2" and launches an alert with the verif_sent strings on `verifyProfile.scope`. On any exception it logs and launches `showConnectivityError(verifyProfile)`. The `u_2` import is unclear, and the comment-photo and audio upload paths are being changed alongside this one, so keeping this helper would leave one caller on the old shape. I'll use okhttp3's `"image/jpg".toMediaType()` and import the companion extension. That is the standard way to build this type and presumably what `uploadFile` expects. I keep the trailing null, null, true arguments as they are.

`showConnectivityError` and `showAlertDialog` are apparently becoming receiver-style extensions on the activity. Other changed files call `activity.showConnectivityError()`, so I switch both calls here to `verifyProfile.`-style calls and keep the same string arguments. I still need to check that `showAlertDialog` now has a receiver form and where it lives, because its import may have to change. The upload, the state change and the dialog/error branches stay the same. A test should confirm that a successful upload sends an "image/jpg" body, sets verified "2" and shows the verif_sent dialog, and that a thrown exception shows the connectivity error.